Leaving selection mode sometimes fails to put the status bar back to the normal dark primary colour. Whether it toggles correctly depends on a hard-coded colour number. The toggle should follow the app's colour resources, so it stays right when a colour is changed.

On Lollipop and later, changeStatusBarColor compares window.getStatusBarColor() with the literal -13619152. If they match, it sets primary_color_dark; otherwise it sets CAB_color. The literal is probably meant to be the selection-mode colour as an ARGB int, but nothing ties it to R.color.CAB_color. If that resource differs from the literal, or is changed later, the check never matches. The status bar then gets stuck on CAB_color, even on leaving selection mode. I'll compare against getResources().getColor(R.color.CAB_color) instead, so the toggle uses the same value it sets. That also makes the Javadoc note about the numeric constant obsolete, so I'll drop it.

An edge case is primary_color_dark and CAB_color resolving to the same value. The toggle would then always choose primary_color_dark, which is harmless because the two colours look the same. A test should enter and leave selection mode and check that the status bar alternates between CAB_color and primary_color_dark.